In FLFlippableVideoView, the mute button is added with layout params written as bare numbers: -2 for width and height, and 8388691 for gravity. A reader cannot tell that this means wrap-content, pinned to the bottom-start corner. The code should say this in named framework terms, without changing the layout.

In the view setup, the mute button goes into the FrameLayout with FrameLayout.LayoutParams(-2, -2, 8388691). The -2 is WRAP_CONTENT. The 8388691 value only makes sense once you decode it as the bits of Gravity.BOTTOM combined with Gravity.START. START is relative, so the button follows layout direction and sits bottom-left in LTR and bottom-right in RTL. The replacement has to keep exactly that. Gravity.LEFT would look equivalent in LTR but would break RTL, so I use Gravity.BOTTOM | Gravity.START and import android.view.Gravity. The placeholder's -16777216 background, which is opaque black, is another bare literal, but I leave it alone in this file.

Nearby code gets the same treatment, with ViewGroup.LayoutParams constants, View.VISIBLE and View.GONE, and TypedValue.COMPLEX_UNIT_SP replacing raw numbers. Since behaviour should not change, a test only needs to check that the mute button's params are wrap-content in both dimensions with bottom|start gravity.